The delayed loader-restart task in the fragments package still calls support-library APIs through short, unclear names like `q.a`, `a(0, ...)` and `m()`. These need to move to the real public names so the task compiles and behaves like the fragments it works with.

Right now `RestartLoaderTask.run()` checks whether the observer's fragment is still around by calling `m()`. If it is, it calls `q.a(fragment).a(0, fragment)` to start loader id 0 with the fragment as callbacks. The fragments this task serves, such as `ChatRoomsListFragment` and `StudentsFragment`, are moving to `LoaderManager.LoaderCallbacks` and `LoaderManager.getInstance(this).initLoader(id, null, this)`. So this task has to match, or it stops lining up with them. The gate maps to `isAdded()`, which still guards the case where the delayed runnable fires after the fragment has been detached.

I keep the same loader id 0 and pass null for the args bundle, the same way the fragments call `initLoader`. I use `initLoader` and not `restartLoader` because that is the call the old `a(0, fragment)` matches here. Whether a restart should really rebuild an existing loader still needs a look. A test should check two things: nothing is touched when `isAdded()` is false, and `initLoader(0, null, fragment)` is called when it is true.